The one-key login click listener still pulls in the shared helper app.compat.MiscHelper only to build one log line for unknown click codes. That ties the phone-login module to a helper it shouldn't depend on. The listener should stand alone, logging the same text as before.

Right now, in OneKeyAuthClickListener, the default branch of the click-code switch handles any unrecognised code. It logs under the "DialogBottomConfig" tag through LoginLogger.log, and it builds the message with MiscHelper.builderOf("code ", str, "jsonObj = ") followed by the JSON object's toString(). That call is the only reason for the app.compat.MiscHelper import. I will build the message with a plain StringBuilder: "code ", then str, then "jsonObj = ", then jSONObject.toString(). Then I drop the import. I am not introducing a new local helper for a single call site.

I assume builderOf simply appends its arguments in order. If so, the logged text does not change, including the missing separator between the code and "jsonObj = ". A null str would append as "null" with StringBuilder; builderOf should be checked to confirm it did the same. The other listener files in the module still need a look to see whether anything else there still uses MiscHelper. A test can fire an unknown code and check that the logged string is exactly the concatenation above, and that nothing else happens.